A BookItem passed through a Parcel can come back corrupted or fail to read. The reader decides which parts are present by consulting state that only reflects the most recent write in this process, so writing a second BookItem before the first is read breaks the first. Each parcel should be able to read itself back correctly on its own, whatever else was written in between.

Today writeToParcel writes only the non-null parts, in a fixed order: item, item history, book, store, publisher, category, statistic, wishlist, user book, libraries, authors, catalog. createFromParcel reads them back by checking a static readFlags array, which records what the last writeToParcel in this process saw. The parcel itself does not say which parts it holds. So once a second BookItem is written, or a parcel comes from another process, the reader skips or reads the wrong parts and gets out of step with the data.

The fix is to make the parcel carry its own presence markers. writeToParcel starts by writing a boolean array of twelve null checks in the same order. createFromParcel reads that array into a local readFlags and uses it instead of the static one, so the existing reads keep their indices. Writing each marker right before its part would also work, but one array up front changes the existing code the least. After this, the static readFlags is probably unused and should be checked and removed, along with anything that sets it. A test should write two different BookItems with different null fields, one after the other, then read both back and confirm each keeps its own fields. Sponsors, pricing and the other parts that are not written should still come back null or false.